The private helper that the D-pad handlers in the player registration screens call is named setNameEditFocusable. It does not touch the name field at all. It moves focus onto the continue button. The misleading name has already needed "despite its name" comments. It should be named for what it does, consistently across every registration activity.

In this activity, onKeyDown calls setNameEditFocusable before handleDpadLeft, handleDpadRight and handleDpadDown. Up only moves the highlight. The doc comment says the helper keeps D-pad presses from being used by the text field so they reach onKeyDown. The code comment says it forces the continue button to get focus. The sibling activities use the same helper on nav_ouya_o_button: setFocusable(true) followed by requestFocus(). So the name describes the opposite of the behaviour. I could just reword the comments, as some siblings already do, but renaming the method to focusContinueButton removes the confusion at every call site.

This is a pure rename with no change in behaviour. Each declaration and its callers have to change together in SPlayNewGameRegister and MPlay1 through MPlay4Register. Which directions trigger it differs per screen, so I keep each call exactly where it is. In MPlay3 that means Up, Down and Left, and in MPlay4 it means all four. The "despite its name" comments become redundant and get tightened. A compile across all five activities is the main check, and a quick D-pad pass on one screen confirms focus still leaves the name field.